The rounded-corner image view reads its corner radii from XML attributes by hard-coded numeric positions in the styled-attribute array. If the attribute set is reordered, renamed, or has entries added, corners silently pick up the wrong radius. Each radius should always come from its own named attribute, whatever the declaration order.

The constructor in RoundImageView calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then pulls the default radius and the four corner radii with getDimensionPixelOffset at indices 0 through 4. The mapping assumes a fixed order: index 0 is bottom-left, 1 is top-left, 2 is the default radius, 3 is bottom-right and 4 is top-right. That order is probably alphabetical, as the generated styleable array tends to be, but nothing in this code guarantees it. Adding or renaming an attribute would shift the indices, and the wrong corners would get the wrong values with no error.

The fix is to use the generated index constants, such as RoundCornerImageView_radius and RoundCornerImageView_left_top_radius, in place of the literals. This is what the R.styleable usage already implies. The fallback logic stays the same: a corner still equal to defaultOffset takes defaultRadius. Before relying on the constant names, I still need to check that the attribute names in the declare-styleable match them. A test should inflate the view with a distinct value for each corner and check that each corner gets its own value, and that corners left unset fall back to radius.